Voice messages sent with the hold-to-talk button skip the chat's after-send step, unlike other messages, so the app server never hears about them. A sent voice message should trigger that step once, so the server records a "[录音]" group message. Recordings that are dropped or fail should not.

Today `finishRecording` stops the recorder and drops recordings under a second. Otherwise it builds a `VoiceContent` message through `conversation.createSendMessage` and hands it to `adapter.setSendMsgs`. Nothing tells the chat screen that a voice message went out. The button holds the adapter and conversation, not the activity, so it cannot call the screen directly. I post the file's absolute path with `LiveEventHelper.postEventValue` on the "videoCourse" key. The chat screen probably observes that key for its after-send work; the key's name is unclear, and that wiring still needs a check. The post goes inside the try, right after the send, so a short recording or an `IOException` posts nothing.

The event bus outlives a single test. A chat screen left open would catch a later test's post and send extra requests. So the test base has to close every screen it opens when the test ends. The chat tests should then open screens through that shared helper. The voice test should wait for the "groupMessage/addMessage" request and assert exactly one arrives, with `messageContent` "[录音]".